In the Gonnet / Ringuelet / Gorina / Hernández zone, streets 2 to 31 are accepted at any house number. For example, calle 10 at número 100 produces a crossing street when it should show the "app designed for…" plus "change zone" notice and leave the result empty. Only numbers from 1200 to 5599 should be valid for both street ranges of that zone. Also, the field watchers that clear stale results pile up each time the screen's setup runs again. They should be attached only once.

The Gonnet-zone check in the calculation reads `(calleForanea >= 2 && calleForanea <= 31) || (calleForanea >= 131 && calleForanea < 221) && (numeroForaneo >= 1200 && numeroForaneo <= 5599)`. In Java `&&` binds tighter than `||`, so the number range only limits the 131–220 streets. Any street from 2 to 31 passes at any number and goes to CalculoDeCallesTransversales, so the zone-change notice never appears for it. The fix is to wrap the two street ranges in their own parentheses so the number bounds apply to both. The inclusive/exclusive bounds (<= 31, < 221, 1200..5599) stay as they are.

Separately, the block that finds edCalleForanea and edNumeroForaneo calls addTextChangedListener every time it runs. If that setup runs more than once on the same views, each run adds another watcher that calls BlanqueoDeCamposForaneos. I could move the registration into onCreate, but the same block also sets up the vibrator and other things, so I'd rather not reshape it. Instead I'll add an instance flag, camposVigilados, that skips the registration once it has happened and is set right after. The flag lives on the instance, so a recreated activity starts from false and attaches watchers to its new views, which is what I want. The other activity with the same watcher pattern probably needs the same guard.

Tests should pin the precedence fix. Gonnet with calle "10" and número "100" must show the aplicacionDiseñada + cambiodeZona message and an empty etEntreForaneo. Calle "10" at "1250" must still give "519". No toasts should appear.